Login state lookups across the SDK, such as the Firebase tracker adding the user's openId to events, still go through the interim SdkManager2 singleton. Every caller should use the canonical SdkManager, so there is one source of login state and callers stay consistent.

Right now FirebaseTracker.trackEvent calls SdkManager2.getInstance().getLoginResult(). When a logged-in result comes back, it puts "open_id" into the event bundle. The same SdkManager2 lookup shows up in the other trackers (AppsFlyer, Facebook), the Google and Twitter logins, BindOtherFragment, EventLogUploader, PayManager and LocalStore. Having a second manager class means login state could come from two places. The goal is to settle on SdkManager as the single entry point.

The fix here is simple. I swap the import and the call to SdkManager.getInstance().getLoginResult(), and keep the null and isLoggedIn checks as they are, so the tracked fields don't change. Adding a delegating shim in SdkManager2 would just keep the duplicate around. Instead I update every caller, including PayManager's fully qualified references. I still need to check that SdkManager exposes getInstance and getLoginResult with the same meaning, and that no references remain in files I haven't looked at. A test should confirm that a logged-in user's openId still ends up in the Firebase bundle and that it is left out when no one is logged in.